The cart repositories now expose their local storage under more specific names. The old generic `dataSource` accessor on `SolsaRexCartRepositoryImpl` is gone, so the remission-products query lambda no longer compiles. It needs to read the cart's product list and quantity through the repository's local SolsaRex cart source again.

Today the query lambda picks a branch on an index. Index 0 calls getDBRTListSolsaRexProductCart with currentSolsaRexCartId, and every other index calls getQuantityOfProductsCart with the same id. Both branches cast the use case's repository to `SolsaRexCartRepositoryImpl` and reach through `.dataSource`. That member has been renamed to `localSolsaRexCartDataSource`, the same name other SolsaRex callers now use, including some that used `.dao` before. So this file is just a stale reference.

I'll keep the cast and the branch structure, and only swap the accessor in both branches. The method names and arguments stay as they are. I could route through the use cases instead, but that would change behaviour and go beyond a rename. A test should confirm that index 0 still returns the live product list for the current cart id and that other indices return the quantity. Any remaining `.dataSource` uses on this repository still need a project-wide search.